The binding class for the automation details screen inflates and binds through a layout id taken from a separate LayoutIds holder, `com.quadaro.meistertask.LayoutIds.automation_details`. It should use the standard generated resource id from the app's `R` class, which is `R.layout.fragment_automation_status`. Then `inflate(...)` and `bind(...)` resolve to the real layout resource the screen uses. The binding stays consistent with the rest of the data-binding classes being brought back onto the normal `R` and LiveData APIs.

AutomationDetailsBinding4 has three static entry points that pass `com.quadaro.meistertask.LayoutIds.automation_details` as the layout id: the deprecated `inflate` with root and attachToRoot, the deprecated `inflate` with no parent, and the deprecated `bind(View, Object)`. Each one hands that id to `ViewDataBinding.inflateInternal` or `bind`. The framework looks up which binding to create from the layout id. So the id has to be the actual generated resource, or the lookup and the cast to AutomationDetailsBinding4 cannot be relied on. I plan to point all three at `R.layout.fragment_automation_status`. I won't keep an alias in LayoutIds, because the surrounding bindings are also moving to standard APIs. PinItemBinding2, PinsBinding2 and TaskDetailBinding2 now call `getValue()` in place of `f()`. AddProjectBinding2 and TaskDetailBinding2 get renamed fields.

The behaviour otherwise stays the same. Passing a null root with attachToRoot false still means no parent layout params. The comment on `bind` still says the view must be the root of an automation_details layout. That wording probably deserves a touch-up later, but it is harmless. I still need to check two things: that `fragment_automation_status` exists and its root matches what this binding expects, and that nothing else still depends on `LayoutIds.automation_details`. A test should inflate through each entry point and assert that the returned binding is an AutomationDetailsBinding4. It should also call `bind` on an inflated root and assert the same.